The splash screen's three-second delay runs in a coroutine that isn't tied to the SplashViewModel's lifecycle. If the user leaves the splash screen early, that work keeps running and may still post results. It should stop when the ViewModel is cleared.

Right now SplashViewModel's init block starts its work with GlobalScope.launch. It waits 3000 ms and then posts values to LiveData. GlobalScope has no owner, so when the screen is closed and onCleared runs, the coroutine is not cancelled. It still wakes up and does whatever follows the delay. That leaks the ViewModel for the length of the delay and can cause navigation or data work nobody wants. The fix is to launch from viewModelScope, which cancels itself when the ViewModel is cleared.

viewModelScope uses Dispatchers.Main by default, so I pass Dispatchers.Default explicitly. The existing comment assumes this block runs on a background dispatcher and uses postValue for that reason, so the body stays as it is and the comment stays accurate. The GlobalScope import goes, and the viewModelScope import comes in. A test should check that clearing the ViewModel before the 3000 ms runs out means no value is ever posted. It should also check that when the ViewModel is not cleared, the value still arrives after the delay.